When a test in the Robolectric job suites checks on-screen text and fails, the message does not help. A check on a field's text gives a bare expected-versus-actual. A check that a phrase appears on the screen gives an empty assertTrue failure. Either way, finding out what the screen actually showed takes a rerun. Text checks should read the same everywhere, and a failure should say what was expected and what was displayed.

Right now the tests check text in two ways. One is assertEquals(expected, text(activity, id)) on a single view. The other builds a string from AppDriver.shownText(activity) and then asserts shown.contains(...). Only one goods test passes that string as the message. The rest fail with nothing useful. PreOrderJobsTest already calls OrderDriver.shown(activity, id, expected) for one field. So I'll move every single-view check to that helper, statically imported, and every whole-screen check to an AppDriver.shown(activity, phrase). That keeps the good failure output in the helpers and out of each test. Once no assertion in PreOrderJobsTest uses text anymore, its import goes.

A few things need care. An expected empty string, like the add-cart label on a pre-sale item, has to stay an exact match and not become a "contains" check. Multi-line phrases with \n have to match the concatenation shownText already produces. Checks that poll inside AppDriver.await still call text directly because they return a value. I'll make sure the AppDriver.shown overload exists with the right signature, and that the failure message names both the expected and the displayed text.